The runnable that pushes a watch face and saves Evmero sleep data does not build. Besides those two app tasks it carries a Play-services measurement user-property send and a realm file copy, which name library classes that do not resolve here. Its app branches also still call the older sleep-saving and watch-face names. I want this runnable to hold only the app's watch-face and sleep work, built against the current managers and watch-face types. The library pieces should stay available but outside the build, so the app compiles again without losing what they did.

Today `run` switches on `kind` across four branches. Kind 2 walks the sleep data and writes each segment through `RecordSaver.saveSleepSegment`, then a summary through `RecordSaver.saveSleepSummary`. Kind 0 casts `third` to a generic `WatchFaceTask<*>`, takes `target` as the `WatchFaceManager`, and calls `applyWatchFace` when `canApply` approves `payload`. Kind 1 sends measurement data through a `ServiceConnectionClient`, or logs "Discarding data. Failed to set user property" when no service is bound. The remaining branch copies a realm file through `i0_2.a`, and a dedicated constructor builds that kind 3 with `third` set to null. The imports for kinds 1 and 3 (`zzn`, `zzno`, `i0_2`, `l0_2`, `ServiceConnectionClient`, the `Preconditions` alias) are what break the build. The app branches break too, because they still use names the managers no longer offer.

Nothing in the app reaches kinds 1 and 3. So I take them out of this class rather than trying to make those internals resolve. Both branches and the file-plus-config constructor go, unchanged, into a separate abstract class outside the build. Deleting them outright would lose behaviour that might be wanted once those internals are available again. Stubbing the library types inside the app would be wider, guessed work. After the move, the imports of `File`, the measurement classes and the realm classes drop out of this file. The class comment should then say it covers two tasks, name the two kinds, and point to where the other two live. The general constructor's comment should say it serves kind 0 only.

For kind 0 I follow the current watch-face types. `WatchFaceTask` is no longer generic and exposes `owner`, `request`, `faceId` and `frames`. The manager's entry point is `pushWatchFace`, and the gate becomes `isActive`. The new `WatchFaceManager` keeps track of which requests are still running, from creation until they finish, fail or are cancelled. So "push only while the request is still active" probably matches what `canApply` used to decide, though I should confirm `isActive` reads that tracking. The argument order to `pushWatchFace` stays the same: manager, request, face id, the input stream from `first`, `flag`, the frames, and the background bitmap from `second`.

For kind 2 only the target names change: `DataManager.saveSleepPeriod` for each segment and `SleepRepository.saveSleepSummary` for the totals. The mapping stays exactly as it is. The initial segment is saved with state 1. '4' and '2' map to 0, '0' to 2, '1' to 1, and any other character advances the calendar without saving. I need to check that both new methods take the same parameter types and order as the ones they replace. That includes the `mDate!!` and the trailing arguments of the summary call.

With kinds 1 and 3 gone from this class, the `when` keeps only the two app branches. I should check every caller of the general constructor to be sure none still passes kind 1, because that would now do nothing here. I should also confirm that nothing in the app calls the file-plus-config constructor, since it no longer exists on this class. Other callers of `RecordSaver` and of the old watch-face names probably need the same renaming.

A test should pin down the watch-face branch first. With an active request it calls `pushWatchFace` once with the arguments in that order, and with an inactive request it calls nothing. For sleep, a precision string holding each of '0', '1', '2', '4' and one other character should produce saves with states 2, 1, 0, 0 and no save for the other character. The timestamps should advance for every character, and exactly one summary should be written with the low and deep totals.